Test fixtures seed analysis periods with placeholder numbers like "M" plus an id or "LAST". These don't resemble the real fiscal-period numbering. Any logic that reads or matches a period by its number code then sees unrealistic data. Seeded periods should carry realistic fiscal-year/month numbers so the tests exercise code paths that depend on them.

In TrendAnalysisActionTest, the month helper saves each iba_analysisperiod row with number "M" + id. The shared scan fixture in RiskTestData uses the literal "LAST". Both are arbitrary. Probably some code under test, or code about to be, derives or looks up periods by a number that encodes fiscal year and month. A made-up code would miss or mis-sort there. I'll build the number from the period's own date as FY plus a zero-padded four-digit year, then ".M" and a two-digit month. Both fixtures will use the same format so they stay consistent with each other. Single-digit months need the padding so codes sort and compare correctly.

Ids stay as before, so the iba_dynsales rows linking by period id are unaffected. The scan fixture also needs its agent index completed: it should link fasindex to rev and set enable to "1". Without that, the scan likely wouldn't pick it up. Tests should pin down that trend results still resolve for the padded codes, including months before October.